The preview menu layout declares its modifier locals as `ui.Modifier`, yet the values it stores there come from helpers such as `SizeModifiers.width(...).then(...)`, `Alignments.padding`, `Clickables.clickable` and `SemanticsModifiers.semantics`, which probably produce a different modifier type. Other screens have the same split, with several names for what should be one modifier type. The layout should use the same modifier type that the rest of the UI code uses, so it type-checks cleanly and stays consistent across screens. Behaviour must not change: the edge strip, the scrim and the menu drawer work as they do now.

In `PreviewMenuLayout` the composable body builds four kinds of modifier chains and stores each in a local typed as `ui.Modifier`. These are the edge-tap `strip` (a 24-wide, full-height column), the `padded` scrim inset by `menuWidth` in RTL, the `clickable` and `described` wrappers around that scrim, and `menuModifier` for the drawer. Each local is passed straight on to the next helper or used in layout. The declared type adds nothing except one more name for the same concept. Other screens spell it differently again: `androidx.compose.ui.Modifier`, `app.modifiers.Modifier`, `UiModifier`. Those screens are converging on `w2.q_2`, which `w2.a_2.c` already returns and to which values like `w2.n_2.a` are assigned. The name `w2.q_2` is unclear, but it is the type the helpers probably hand back, so I want every local here to use it.

I could switch the locals to type inference, or add a casting shim that maps one name onto the other. A shim keeps two names alive and hides mismatches. This code uses explicit local types everywhere, so I stay with that. I declare the five locals as `w2.q_2` and drop the `ui.Modifier` import. I keep `ModifierCompanion`, because `companion` still seeds the `strip` and `menuModifier` chains. No control flow, replace-group keys or remembered values change. The group IDs 1844591466 and 1844614175 and the `changed`/`changedInstance` keying stay as they are, so the slot table layout is unaffected.

I still need to check that `.then(SizeModifiers.fillMaxHeight)` resolves on `w2.q_2`. I also need to confirm that `Clickables.clickable` accepts `padded` and that `SemanticsModifiers.semantics` accepts `clickable` under the new type. If any of them still takes the old name, the conversion has to continue into that helper rather than be papered over with a cast. I also need a search for any remaining `ui.Modifier` mentions in this file, including ones further down that I haven't converted. The companion changes in the other screens happen alongside, and they also move lambda types to `q2.d_2`. Any code shared with them should end up on the same names.

For verification, the main test is that the module compiles with no leftover references to the removed import. Beyond that, a UI check should confirm that, when not compact, not RTL and nothing is stacked, the edge strip still catches taps. In RTL, or while `drawerOffset` is running, the scrim must still be inset by `menuWidth` in RTL and fill the box otherwise. It must still close on click and still expose `closeLabel` as its content description.